When independence testing is switched on, search-based structural learning filters candidate links the wrong way round. The marginal tests record the variable pairs whose score meets the lower significance level, meaning those pairs look independent. The add check, however, treats a recorded pair as a reason to allow a link, so dependent pairs get blocked and independent ones get through. A link should be rejected only when every variable pair it joins was found independent. With testing off, links should stay unfiltered. The learner also needs to build against the reorganised independence-testing and evidence-mapping helpers.

When getTestIndependence is on, the learner runs marginal tests only, since the maximum conditional set is 0. It passes the variables, a callback, separation sets and a tested-edges registry to StructureSearchState.runIndependenceTests. The callback adds a pair to impl_edgeRegistry whenever score.meetsLower holds at the configured significance level. Later, isAddable walks every from/to variable pair of a link and clears directlyForbidden as soon as independence.containsEdge is true for a pair. So a link survives only if at least one of its pairs was recorded. Since a recorded pair is one that passed the lower significance test, that means a link survives only if some pair looked independent. That is the inversion. The comment describes the behaviour faithfully, but the behaviour is wrong.

I could flip the test in place by negating containsEdge. But the registry here holds independence findings, and I would rather ask it that question directly. So the check becomes canConnect, which I read as "this pair was not recorded as independent." The loop already clears directlyForbidden on the first pair that can connect, so a link is forbidden only when every pair is recorded. I also rewrite the comment so it says the recorded edges mean independence. While I am in this block, the independence-testing types it uses are being reorganised. The cache becomes IndependenceTester, the callback becomes an ItemConsumer of ScoredItem, separation sets are produced by LinkParameterFactory, and the entry point on StructureSearchState becomes searchStructure. The call site follows those names. In the parameter-learning step, InferenceUtil gives way to MappedEvidenceReaderCommand, which is now public so it can be imported here from the parameters package.

Edge cases. When testing is off, edgeRegistry stays null and isAddable must still skip this filter, and I need to make sure that null path is untouched. Nodes with several variables must stay addable if any single pair is dependent, not only if all are. The calls pass null for the time arguments, and canConnect has to treat those the same way containsEdge did. I should also check whether anything else reads impl_edgeRegistry or testedEdges assuming the old meaning.

A test should build a small dataset with one strongly dependent pair and one independent pair, with testIndependence enabled. The dependent link must be addable and the independent one rejected. The same data with testing off must leave both addable. A multi-variable node where only some pairs are independent must remain addable.